The port field's change listener in the misc MES settings tab is a long anonymous class whose three methods all do the same thing. I want it cut down to a single short declaration so the tab is easier to read, with no change in behaviour.

In MiscMesEditTab, portEditListener is an anonymous DocumentListener. It overrides insertUpdate, removeUpdate and changedUpdate, and each one calls portEdited(). Because of this class the file needs its own DocumentEvent import. The isLoading guard lives in portEdited(), so the listener itself has no logic. That means I can swap it for any listener that sends every document event to portEdited(). I'll use Common.DocumentListenerAdapter and give it a lambda that calls portEdited(). I'm assuming the adapter takes a single-callback argument and sends all three events through it. I still need to confirm that, because if it skipped changedUpdate the behaviour would change. It is probably a shared helper in Common. I won't add a new helper inside the tab, since that would duplicate what Common seems to provide.

Once the change is made, the DocumentEvent import is unused and has to go. The DocumentListener import stays because the field type still uses it. Nothing else in the file has to change. A test should check that inserting or removing text in the port field while isLoading is false still reaches portEdited(). It should also check that filling the field from cfgToPanel, while isLoading is true, is still not treated as a user edit.